The names in XSLTTransformService make the XSLT transform path harder to follow than it needs to be. The URIResolver parameter of secureTransformer is called "listener", although it is a resolver. In transform, the stylesheet node taken from the parameter spec is called "dataNode", although it is the stylesheet, not the data being transformed. I want names that say what each value is, so readers do not confuse the stylesheet with the input data. Behaviour must not change.

In secureTransformer, the URIResolver argument is named listener and is used only where it is passed to f.setURIResolver. Nothing about it suggests a listener. In transform, the variable dataNode holds the node from ((DOMStructure)parameterSpec.getStylesheet()).getNode(). That is the stylesheet, while the actual input arrives as octetStreamData via getOctetStream. The node then feeds two things: the owner document for the URIResolverImpl, and stylesheetSource(...). Calling it dataNode invites the wrong reading that the resolver is anchored to the input document. I will rename the parameter to resolver and the local to stylesheetNode, and update every use.

I considered renaming or reworking URIResolverImpl or the surrounding comments as well. That widens the change with no gain, so I am keeping it to the two names. Both are local in scope: a parameter name is not part of the signature callers see, and the other is a local variable. So call sites of secureTransformer, including transform's call with resolverImpl, need no edits. Still, I should search the file for any leftover reference to the old names so it compiles. No new test is needed, because behaviour is identical. The existing XSLT transform tests should still pass unchanged, which confirms the stylesheet node and the resolver are still wired the same way.